The sponsor web view screen works out its target URL with a redundant non-null assertion that the compiler warns about. It also suggests a crash path that probably cannot happen. The line should be cleaned up so the build is quieter and the intent is clear, with no change in behaviour.

In `onCreate`, `targetUrl` comes from `intent.getStringExtra("EXTRA_TARGET_URL")`. When that is null it falls back through the elvis operator to `SponsorAdManager.sponsorUrl`. The whole expression is wrapped in parentheses and forced with `!!`. `sponsorUrl` is probably declared as a non-null String, so the elvis result is already non-null and the assertion is redundant. It draws an "unnecessary non-null assertion" warning and makes a reader think a null could reach this point. I drop the parentheses and the `!!` rather than suppress the warning.

I still need to confirm the declared type of `sponsorUrl`. If it is nullable, `targetUrl` becomes `String?`, and the places that use it further down will fail to compile or will need handling. I am making a similar tidy-up in `AppNoticePopupManager.init`, where I inline a temporary boolean. A test should check that an intent with the extra loads that URL and one without it loads `sponsorUrl`.